Our screens toggle the loading indicator by passing the view into helper calls, as in startLoading(progressBar) and stopLoading(progressBar). This happens across many activities and fragments, including the country observers in the invoice-creation tab. The pattern reads backwards, and it works differently from how we call other view helpers. We want the indicator itself to be the receiver, so each call names the indicator first and then says whether to start or stop it. Behaviour on screen should not change.

In the create-invoice tab fragment, two observers handle the plain country list and the countries-with-ISO list. Each looks up the pbLoading ContentLoadingProgressBar through requireView().findViewById. On Loading it passes that bar to startLoading. On Success or Failure it passes it to stopLoading, then either parses the data or calls onLoadDataFailure. The other screens repeat this, some with a ContentLoadingProgressBar and some with a SwipeRefreshLayout.

I'll rewrite every call site to the receiver form, view.startLoading() and view.stopLoading(). That means extension functions on the view types must exist. They need overloads for both ContentLoadingProgressBar and SwipeRefreshLayout, because CustomersActivity and InvoicesTabFragment use the swipe layout. I still need to check where the current startLoading/stopLoading live, probably on NewBaseFragment and NewBaseActivity. The extensions must do exactly what those helpers do, so the show/hide behaviour stays the same. Once nothing calls the old member helpers, I can remove them. Leaving both forms would only invite mixed usage.

Everything else in these observers stays as it is. The lookup through requireView() is unchanged, and so is the order of stopping the indicator before parsing or reporting failure. I'm not going to cache the view in a field here. That would be a separate change and would bring lifecycle concerns.

A test should check that each extension shows the indicator on start and hides it on stop, for both view types. That is enough to confirm the move kept the behaviour.